If a user leaves the messages page while its messages are still loading, the reply can arrive after the page's view is gone. Leaving mid-load should be harmless: no crash, and no late reply touching views that are already unbound.

In MsgFragment, onDestroyView only unbinds the views, and mSubscription is left running. When the load finishes after that, its callback probably reaches for views the unbinder has already cleared. The fix is to unsubscribe mSubscription in onDestroyView, guarded against null because no request may have started, before unbinding. I tie this to the view's lifetime rather than to onDestroy, because the fragment can outlive its view. A related problem is in MsgTabFragment. It builds its FragmentPageAdapter on the activity's fragment manager, so the message pages do not go away with the tab's view. I switch it to getChildFragmentManager so the pages are torn down along with their parent.

The test mirrors the user's path. It sets up a new user, adds MsgFragment to a host activity with commitNow, removes it right away, and then lets the backend settle for 1000 so the reply lands after the view is gone. It pins down that this sequence completes without throwing.